Across the admin snap-ins and dialogs, the code still casts values to ObjectEntry (and in places to String or ValueComponent) even where the API already returns that type. It looks like code written before generics. The casts add noise and produce redundant-cast warnings, which hide warnings that matter. They also suggest, falsely, that the returned type is uncertain. The wanted outcome is that these call sites read the typed results directly, with no change in behaviour, so the build is cleaner and the code is easier to follow.

In this page class, the validation routine, the browse/selection setup, checkRights, and the two lazy attribute loaders for the language and home-directory attributes all fetch the edited object through super.nsObj.getObjectEntry() and cast the result to ObjectEntry. The accessor probably already declares ObjectEntry as its return type now. The sibling files suggest this too: there, getFirstElement(), next(), and getParent() results are also assigned to ObjectEntry without a cast. So each of these casts is a no-op. Dropping them removes the redundant-cast warnings and changes no runtime behaviour. The ClassCastException path the cast implied can never trigger if the static type already matches.

I keep the casts to NDSNamespace on getObjectType().getNamespace(). Those are real downcasts from a more general namespace type, and removing them would not compile. The same applies to the NDSAttributeDefinition and similar casts elsewhere. I also leave alone the odd spots the comments point out, such as nds staying null for container objects before nds.getUnrootedName is called. That is a separate concern, and this cleanup should not change any logic.

The same cleanup goes through the other snap-ins and dialogs: GroupMembershipSnapin, ComputerIdentificationPanel, TreePickerDlg, the move dialogs, MultiDNPanel, and so on. The scope stays limited to casts whose target already matches the declared type. Before removing each cast I still need to check the declared return type of every accessor involved, because a raw or wider return type would break compilation. There is no new behaviour to test. The checks are that the project compiles with the redundant-cast warnings gone, and that the existing page validation and rights checks behave exactly as before.